Clearing the selection tool's current selection can fail when deactivating the model calls back into the tool's listener and drops the selection partway through. Separately, a model that refuses to become active stays held as the selection, so later clicks never look for a new target.

Today clearSelection calls deactivate() and then removeChangeListener() on the field itself. deactivate() can reach selectionListener, which deselects. That probably nulls the field, so the next call would run on null. I hold the model in a local first and then make both calls on it. I don't re-check the field, because the listener still has to come off the same model that was deactivated. In setSelection, when activate() leaves the model inactive, the false result is returned but the field keeps pointing at that dead model. Event handling probably treats a non-null selection as something in progress and skips the hit test. So in that branch I set the field to null and update the doc comment to match.

The test should select a real node, clear it, and check that the old model is inactive and getSelection() is null. It then adds an item whose model at x < 80 never activates. After pressing there and then on the node, the node's model should be the selection again and be active.